The post viewers misbehave in a few ways. When an image post still needs buying, the pager can show the post's pictures before the purchase is answered. A caller may also open it with no image list at all, and that has to work too. When a purchase is refused for balance, the screen should show no pictures, say "余额不足" and close. In the video viewer, three things are wanted. The seek thumb should stay where the user drags it, and the release should seek there. Going to the background should stop playback, and coming back should resume it. A page closed before its video address arrives should never build a player.

Today the purchase-refused test opens ImagePagerActivity through openImages, which builds the intent, sets up the activity and settles. Only then does it check the toast and that the activity is finishing. That ordering hides what the pager shows before the buy request comes back. If the activity fills its adapter from the "images" extra at once, the pictures are on screen while the purchase is still pending, and the test never notices. I want the viewer, when needBuy is true, to start with an empty pager and fill it only after a successful purchase. It also has to cope with the "images" extra being absent. DynamicFragment passes the post's list, but another caller may pass none, and building the adapter from a null list probably fails today.

To check the empty pager before the network settles, I need the intent without the settle call. So I am splitting intent construction out of openImages into its own helper, and openImages keeps its existing behaviour by calling it. The refused-purchase test then loops over two cases: the real image list and null. For each, it builds the activity, asserts the ViewPager2 adapter has zero items right after setup, then settles. After that it checks the "余额不足" toast and that the activity is finishing. I am renaming the test, because the visible promise is now "shows no image", not just "shows a message".

The video test already buys, plays and favourites the post, then destroys the controller. I am extending it before teardown. First it waits for the player to reach STATE_READY, so the duration is known. Then it drags the seek bar halfway through a shared TestSupport helper. The classroom player test needs the same drag check, which is why the helper probably belongs in TestSupport rather than here. The bug behind this is probably the periodic progress update overwriting the bar while the user is still touching it. The fix on the activity side is to stop those updates during a touch and seek on release.

Next comes background handling. The test calls play, then pauses the controller and asserts playWhenReady is false. It resumes and asserts playWhenReady is true again. So the activity has to remember that it was playing and restart on resume. It must not just leave the player alone, and it must not stop it for good. Only then does the controller go through pause, stop and destroy.

The last case is a race. I point the base URL at a TestSupport server that answers "dynamic/getdynamicvideo" only once a latch opens. I build a fresh PlayVideoActivity from the same intent with needBuy set to false, so it goes straight to fetching the address. I take it through pause, stop and destroy, then release the latch and settle. The PlayerView must have no player. Otherwise a late callback creates an ExoPlayer nobody will ever release. The activity probably needs a destroyed check in its response handler. Because waitFor may throw, the test method now declares throws Exception.

The new assertions need assertFalse, assertNull and Arrays imports. The other test classes get the same kinds of checks in parallel: empty replies, gateway errors, stale pages and the classroom player. That suggests the shared network layer and TestSupport change along with this, and those parts still need a look to make sure the helpers behave as these tests assume.